The video transcoding code hands its probe and Transformer work to withContext in an awkward form. Each job object is built with a trailing null continuation argument, and the probe result is cast after withContext returns instead of being typed by the block itself. The calls should read as ordinary typed blocks, consistent with how other modules now invoke their background jobs. The probe, start, completion and cancellation behaviour must stay exactly as it is.

Today transcodeVideo builds a VideoProbeJob with context, videoUri and a trailing null, passes it to withContext on Dispatchers.IO, and casts the returned value to VideoProbeResult before destructuring width, height, frame rate, bitrate and the rest. Casting the result means withContext's type parameter is not pinned by the block, so the typing only happens after the call. I want to cast the job object to suspend CoroutineScope.() -> VideoProbeResult at the call site instead. Then withContext infers VideoProbeResult directly and the destructuring works on a properly typed value. This matches the pattern being adopted in the media share, playlist, GIF and report code, and it needs a CoroutineScope import here. The probe job's class name changes along with this, so I have to check that the renamed class exists and still takes context, URI and a continuation argument.

The three Transformer jobs, for setup, start and cancel, also get the trailing null. The report code now shows a job class whose primary constructor has no continuation and whose secondary constructor accepts and ignores one. The Transformer jobs probably take the same shape, so I call them without the null, and I need to confirm that constructor exists for each. Nothing else in the flow changes. Setup and start still run on Dispatchers.Main, completion is still awaited, and on CancellationException the cancel job still runs under NonCancellable plus Main before destFile is deleted. A test should confirm that probe values reach the encoder settings, that a normal export completes, and that cancelling mid-export stops the transformer and leaves no partial output file.